The client's file send and receive code creates Base64 objects it never needs: one is only used to call a static encoding method, the other is never used. This causes compiler and IDE warnings. The code should build without these warnings, and file exchange must behave exactly as before.

When sending a file, the loop that reads the input stream builds a new Base64 object on every iteration. It only uses that object to call encodeBase64, which is static, so the call goes through an instance for nothing. On the receiving side, a Base64 object is created but never used, because decoding already calls the static Base64.decodeBase64. Both are leftovers and produce static-access and unused-variable warnings. The fix is to call encodeBase64 on the class and to drop both instantiations. Keeping an instance and calling a non-static method instead would only add a per-read allocation for no gain.

The encoded output and the decoded bytes written to the file stay the same, since the same static methods run either way. Another file is getting similar cleanup, and also stops setting the sender username. I still need to check whether any other part of this class builds Base64 instances. A round-trip test should send a file containing arbitrary binary bytes and confirm that the received file is byte-for-byte identical.